The post detail screen's tests cover liking a post but not taking a like back. A user who has already liked a post should be able to tap the like button again to withdraw it. The count beside the button should drop to zero, the user should disappear from the like tab, and the stored like should be deleted. This matters because a withdrawal that only updates the screen, or only the backend, would leave likes wrong without anyone noticing.

The existing test in DynamicDetailTest signs in as "车主" (u1), opens a post in DynamicDetailActivity and likes it. It then waits until the DynamicLikedFragment's rvLiked adapter lists that nickname and tvLikedCount reads "1", and checks that the single give_like row belongs to u1. Nothing checks the reverse path. The class description also ends at the like showing up, so I'll extend it to say a second tap withdraws it.

I don't want to start the new test by tapping once to like. I'll seed the state directly instead. I register u2 as "骑手" and insert a dynamic row authored by u2. Then I sign in u1 and insert a give_like row with u1's userId, the post's id as objectId and type "1". That field shape matches what I expect the real like path writes, but it still needs a look against the code that reads it. Seeding keeps the test on the withdraw path only and avoids two taps racing each other.

The main edge case is timing. If I tap before the detail has loaded the existing like, the screen could treat the tap as a new like. So I'll first wait for the count to read "1" and the liker list to hold exactly one item, and only then call performClick on tvLikedCount. After the tap, the test should pin down all three effects: the count reads "0", the adapter's items are empty, and the give_like table has no rows. I expect no production change is needed, but if the test fails, the like toggle in the detail is where I'll look.